The generators gate all their console diagnostics on a static field in AppRegistry named launchCount. Its doc comment says it is the log verbosity of the generators, where a higher value prints more. The name suggests it counts how often the app has been started. Comments such as "Diagnostic output appears only after more than 3 launches" repeat that misreading. Anyone reading or setting it is likely to misunderstand what it controls. The field should be renamed so its name matches its purpose as a log verbosity threshold. Every gated diagnostic print should keep exactly the threshold it uses today.

Today CrosswordGenerator wraps many System.out.println and print calls in checks against AppRegistry.launchCount. These include the max ranking at the start of getCrossword, non-fitting word counts after the first pass and before refits, "STEPPING UP RANKING TO", refit counts by length, pruned words, invalid grid sizes, timings, call counters, average word length, slow individual refits, and the missing-letter or black-square summaries in setCrossword and the later board-reporting branch. Every one of those checks here is "> 3". In AppRegistry the field is documented as "Log verbosity of the generators: higher prints more", so its real meaning is a verbosity level, and the name launchCount misleads. The comment at the top of getCrossword, "Diagnostic output appears only after more than 3 launches", is the same confusion written down.

The fix is to rename the field to logLevel in AppRegistry and update every reader. I could instead leave the name and add a clarifying comment, or introduce a helper such as isVerbose(level). A comment leaves the trap in place for the next reader. A helper would change the shape of every call site for no real gain. A plain rename keeps each condition identical apart from the identifier. That makes review easy and cannot change which messages print.

The rename is not limited to this file, because the field is static and public. GridFiller's "Generating Grid" print and the "Number of playable words" print in WordIndex2 also use "> 3". So do ExternalStorage's storage-state log and its explanatory comment. GridGenerator uses two thresholds, and I need to keep them distinct. The START and END GRID GENERATION banners are at "> 2". The per-attempt banner and "GRID INVALID rejecting" are at "> 3". GridDebugPrinter combines the flag with debugMode and uses "> 1" in both printGrid and printBooleanGrid. Its class Javadoc mentions launchCount and should be updated so it names logLevel and debugMode.

The main edge case is keeping the comparisons exact. A few checks sit in compound conditions: "perLength[i] > 0 &&" inside the refit-by-length loop, and "refitDuration > 50 &&" after each refit. Only the identifier should change there. The refit-by-length output is split across a print before the loop, conditional prints inside it, and a println after. All three must stay gated the same way or the output line is left unterminated. The getCrossword comment about "more than 3 launches" is now wrong. I'll probably reword it in terms of log level so it doesn't keep describing launches.

I also need to find whatever code assigns the field. It is probably set at startup or in a debug or config path, and that code must be switched to logLevel. Anything persisting or reading it under the old name needs a look too. After the rename the compiler will flag any reader or writer I miss, which makes a silent gap unlikely. A field initialized from actual launch counts elsewhere would need its own field, and I should check for that.

A test should pin down that behaviour is unchanged. Setting AppRegistry.logLevel to 3 should produce no "Generating Grid" or timing output from getCrossword. At 4 those lines should appear. For GridGenerator, a level of 3 should print the START and END banners but not the per-attempt banner. GridDebugPrinter should print only when debugMode is true and the level is above 1. Capturing System.out around a small generation run is enough to check these thresholds.